The codec test checks the response header's type and proto against the bare numbers 9 and 3. A reader can't tell what those mean, and the check won't follow if the protocol definitions change. Assert against the SDK's named protocol definitions for the live chatroom instead.

The round-trip test in CodecTest encodes a frame, skips the 4-byte prefix, parses the header through ResponseParser, and then asserts that header.type() equals 9 and header.proto() equals 3. The test is correct today, but the literals duplicate values the SDK already names in ProtoDefs. That hides the intent, which is to check that a live chatroom message comes back tagged as such. I'm replacing them with ProtoDefs.TYPE_SDK_LIVE and ProtoDefs.PROTO_SDK_LIVE_CHATROOM and adding the import.

I'm doing the same cleanup in the sibling tests. Push message types in MsgManagerTest switch to PushType constants, and the heartbeat alarm type 3 in ChatRoomManagerTest and PushEngineTest switches to PushAlarmManager.ALARM_TYPE_LIVE_HEARTBEAT. I still need to confirm that the ProtoDefs constants hold 9 and 3, so that the test's behaviour stays the same. The tid, room_id body and isAtEnd checks stay as they are.